In the discover course list, a course that has no cover image can end up showing another course's cover. This happens when its row reuses a view that earlier displayed a different course. Such rows should show no stale image, so that every row's cover belongs to that row's own course.

Right now the binding in DiscoverCourseAdapter calls loadLittleImage only when courseInfo.getCoverUri() is not empty. The 75dp ResizeOptions is built with ClickUtils.dpToPx for that call. When the URI is null or empty, nothing touches the SimpleDraweeView at R.id.sdv_img. A recycled holder therefore keeps whatever cover it last loaded, and the comment above the block even describes that behaviour. The fix is an else branch that clears the drawee. Calling setImageURI with a null Uri resets the controller, so the view shows its placeholder or nothing.

The cast to Uri is needed because setImageURI is probably overloaded for String as well, which would make a bare null ambiguous. I could route the empty case through loadLittleImage instead, but it likely expects a real URI and would build a pointless request. I am leaving the non-empty path and its resize untouched, and the comment needs updating to say the previous image is cleared. A test should bind a holder with a cover, rebind it with an empty cover, and check that the drawee no longer holds the old image.